The education screen is broken. It never shows the entries the server returns. When the server answers with a 500 error, confirming the error dialog closes the screen. Dismissing it should close the screen instead. The list should show each entry's title from the server's data.

Right now the success path overrides `onObject` and pulls a "data" array out of the object. The request layer probably passes a "data" array to `onArray` and not to `onObject`, since the requester tests expect arrays to reach their own callback. If so, this handler never fires. Even if it did fire, each title is read from `items.get(i)`, so it copies from the list being filled and not from the response. That would fail on the first entry. I'll override `onArray` instead and read each title with `array.getJSONObject(i).getString("title")`.

The 500 dialog closes the activity from a submit listener. I'll move that to the cancel listener, matching the same change in the content and define-ticket screens. The comment about confirming still needs rewording. A test should check that each row's title matches the server data, and that cancelling the 500 dialog finishes the activity while submitting does not.